When the browser is opened for a store from one of its coupons, the toolbar currently shows the deal's URL as its heading. A raw link tells the user nothing and looks broken. The heading should read the coupon's title, for example "20% off winter coats", so people can see which offer they followed. A test should cover this so it stays fixed.

In BrowseModel.getDisplayTitle, when hasDealUrl() is true, the method returns dealUrl, and that replaces the plural deals title. The comment says the deal URL replaces that title, and what the method hands back is indeed the URL string. That string then becomes the toolbar title when the browser is opened from a coupon. The fix is to return dealTitle in that branch and update the comment to match. I could try building a title somewhere in the fragment instead, but the model already owns the display-title choice, so the change belongs here. I still need to check where dealTitle gets set from the launch arguments, probably from the coupon_description value. If a deal has a URL but no title, the method would return null, so I should look into that case too.

The test in BrowseJobTest sets up a store with a shopping URL and builds its bundle with store.toBundle. It adds coupon_code "WARM20" and coupon_description "20% off winter coats", then posts a LaunchFragmentEvent for BrowseFragment and advances the clock. It then asserts that the activity's Toolbar title equals the coupon description exactly. That fixes the description as the visible heading and rules out the URL.